Registering a touch listener on the pull-zoom view currently has no effect. The listener passed to the setter is thrown away, and the listener interface has no methods at all. Callers need to be told when a touch gesture on the view begins and when it ends, including when it is cancelled. That lets them react around the pull interaction, for example by pausing or resuming other behaviour.

Right now `setmOnTouchListener` takes an `OnPullTouchListener` and does nothing with it. The interface is empty, so callers cannot be notified of anything. `dispatchTouchEvent` reads the action and hands the event to `super.dispatchTouchEvent`. I'll store the listener in a field. I'll give the interface two callbacks, one for the start of a touch and one for its end, and each receives the `MotionEvent`. I'm putting the hook in `dispatchTouchEvent` rather than `onTouchEvent` or `onInterceptTouchEvent`. Dispatch sees every event headed for the view, even when a child consumes it, so the callbacks fire no matter who handles the gesture.

ACTION_DOWN triggers the start callback. Both ACTION_UP and ACTION_CANCEL trigger the end callback, because a cancelled gesture must still close out for the caller. I compare `getAction()` directly without masking, so pointer-down and pointer-up events for extra fingers are ignored. The listener can be null, so I check before each call. The super dispatch result is still returned unchanged. Existing implementers of `OnPullTouchListener`, if there are any, must now supply both methods, and that needs a look. A test should show that down fires the start callback once, and that up and cancel each fire the end callback, with no crash when no listener is set.